The `ChargeView` callback that `CouponPresenterImpl2` fires after a coupon write-off succeeds is called `clearChargeInput`. The name says the input gets cleared, but the call is really the success notice for the write-off. Rename it so callers and implementers can tell what event it signals.

Right now `CouponPresenterImpl2`, in its `onSucceed` callback, calls `view.clearChargeInput()` when the view is non-null. In `ChargeDetailActivity`, `clearChargeInput` starts by dismissing `loadingDialog` if it exists. The javadoc on the click listener says the dialog is dismissed by `clearChargeInput` and `showChargeMessage`. The callback fires when the write-off request succeeds, so its name describes one thing the handler happens to do rather than the event. I'm renaming it to `onCouponWrittenOff` in `ChargeView`, including its interface doc. I'm keeping the behaviour the same and not adding a second method next to the old one, because a leftover alias would keep the misleading name alive.

Everything that implements `ChargeView` has to be renamed in step, including the activity's override and the listener javadoc that names it. Any other implementers or mocks of the interface probably need the rename too, and they still need checking. Because the method is on an interface, anything I miss will fail to compile, so the rename is fairly low-risk. A test should confirm that a successful write-off calls `onCouponWrittenOff` exactly once and that the loading dialog is then dismissed.